Toggling a skin-issue row on the scan feedback sheet goes through the view model's generic action channel as an opaque numbered action, with rows typed as the old feedback item class. Tapping a row should simply mark or unmark that issue in the sheet's state, so the selection shows correctly.

Right now case 5 of ClickAction casts the delegate scope's item to FeedbackIssueItem. It then calls sendAction on the fragment's view model with a MultiActionLambda tagged 6, carrying the issue and the negation of its selected flag. The sheet's view model now keeps the issue list as IssueItem rows in its state and exposes selectIssue(issue, selected), which rebuilds the list with that one row replaced. So the click should call that directly. I'll switch the import to scanfeedback.IssueItem and cast to it. The toggle semantics don't change: the row's current selected flag is still read and its opposite is passed.

The adapter rows come from FeedbackLambda kind 0, which accepts items only if they are IssueItem instances. That means the cast holds for any item the row delegate binds. ScreenActions with 29 probably routes here, but that path still needs a look. getViewModel() on ScanFeedbackFragment has to return the type with selectIssue. A test should tap a row twice and check that the state flips that issue to selected and back, while other rows stay untouched.